When a request's timer is stopped and the time is booked onto a time sheet, the resulting time sheet line should carry the request's business partner, alongside the request and the hours spent. Without the partner, booked time probably cannot be attributed to the customer it was spent for.

Today, stopping the timer on request 500 shows the spent time as 01:30 on the stop screen. The user can then open the sheet picker from the time_sheet field, get back a timeSheetSelected id, and save through menu item 543. That saves a time sheet line tied to the request with QtySpent 1.5. The partner is probably not copied from the request, so C_BPartner_ID goes up empty. I want to set it from the request itself when the line is built. I don't want to take it from the chosen sheet, because one sheet can hold work for several customers, and the request is what ties the time to a partner. If a request has no partner, the field should stay unset rather than get a default.

The existing stop-timer test should go on past the 01:30 check. It should click the sheet field, return sheet 700 from the picker, wait for the field to fill, and save. It should then wait for a stub-server row in AFTS_TimeSheetLine with R_Request_ID 500, QtySpent 1.5 and C_BPartner_ID 201, which is probably the seeded request's partner. Checking all three together makes sure the partner comes on the same line as the request and the converted hours, not on some other row.